When the app's process is killed while the plan purchase screen is open and Android later restores that screen, the plan pages come back broken. The fragments the system recreates have lost their plan data, so the pager no longer shows the plans. Users returning to the app should see the same plans, such as Free and Basic, as before. This matters because a purchase screen that loses its content after a process restart blocks people from buying.

Right now PlanDetailsFragment.newInstance writes position and planDetails straight into instance fields, and its comment says so openly: they are held only in fields, not in an arguments bundle. When the system destroys the process and rebuilds PlanPurchaseActivity from saved state, the FragmentManager re-creates each page fragment through its no-arg constructor. Those fields come back as null and 0. So a restored page has no PlanDetails to render. That is the cause of the empty or crashing pager.

The standard fix is to put both values into an arguments bundle, since arguments are saved and handed back to re-created fragments. Then onCreate reads them back into the fields, so the rest of the fragment keeps using position and planDetails unchanged. For PlanDetails I could go with Parcelable or Serializable. Serializable is the smaller change here: PlanDetails is a Gson model, and making it and its inner Plan and Feature classes implement Serializable is enough. One catch is that Plan and Feature are non-static inner classes, so they serialize together with the outer PlanDetails, which is also Serializable, so that works. The fields they hold, such as PreviewInfo.PlanType, probably need a look to confirm they are serializable too. An enum would be.

The test should reproduce a real process death, not just a configuration change. I plan to open the purchase screen from ActivityMain and wait until the ViewPager has more than one child. Then I save the instance state and push it through a Parcel, because the saved state survives the process only in that form and being in a parcel is what forces serialization. After that I rebuild the activity from the unparcelled bundle. The test then asserts that "Free" and "Basic" are visible again.